Playback reporting, bitrate selection and preloading code is full of explicit casts that do nothing: duration values, bitrate list items, session view widths and injected config lookups. They add noise and hide the real types. Remove them with no change in behaviour.

Several methods in PlaybackReporter cast values that probably already have the target type. `playerModel.getDuration()` is cast to long, the first entry of `getAudioBitrates()` is cast to SimAudioBitrate, and `session.viewWidth` is cast to int. The same pattern appears in DashBitrateSelector, EnginePreloader, VideoUrlProcessor2 and SimReporterServiceProvider, including casts on `InjectedConfigManager.getConfig(...)`, `PlayerUtilsKt.clamp` and a preload size map lookup. The casts only make sense if getDuration returns a long or narrower type, the bitrate list is generically typed, and getConfig returns its type parameter. I still need to confirm this before deleting them.

I am dropping the casts rather than adding helper accessors. The goal is less clutter, not new API. The edge case is that a cast was actually narrowing, for example a double or float duration being truncated. In that case the code would no longer compile, so the build is the guard. Existing tests should keep passing: duration fallback when the value is zero or less, a bitrate of 0 for an empty list, and the view width taken from the session.